In simulated LSI mode, adding another logical drive to an array that already holds logical drives fails. The code that clears the "last drive in array" flag on the existing drives treats them as the wrong kind of simulated drive. Creating several logical drives per simulated LSI array should work so this setup can be demonstrated and tested.

Before it builds the new SimulatedLSIBasicLogicalDrive, SimulatedLSIDataProc walks array.getLogicalDriveCollection(null) and casts each element to SimulatedBasicLogicalDrive so it can call setLastDriveInArray(false). On an LSI array those elements are probably SimulatedLSIBasicLogicalDrive instances. That class extends LSIBasicLogicalDrive, so the cast probably fails with a ClassCastException as soon as the array already has one drive. An empty array never enters the loop, which is likely why creating the first drive works.

I will cast to SimulatedLSIBasicLogicalDrive instead. Casting to a shared base class could look simpler, but the inherited setLastDriveInArray is probably not reachable from this class. So I am giving SimulatedLSIBasicLogicalDrive a public setLastDriveInArray that only delegates to super. The SimulatedBasicLogicalDrive import then becomes unused and should go. A test should create two or more logical drives on one simulated LSI array. It should check that no exception occurs and that only the newest drive is flagged as the last drive in the array.